The choice bottom sheet looks up its scroll-to-top button and its empty-state title and message through the `com.dorvalin.ui` `Ids` alias object. The other UI components refer to resources directly through the app's generated `R` class. This sheet should do the same, so that the code follows one convention and the `Ids` alias is no longer needed here.

Today `AbstractChoiceBottomSheet` finds `scroll_to_top`, `empty_title` and `empty_message` through `Ids.*`. It already uses `R.id.search_view` for the search field, so it mixes two ways of naming view ids in the same method. The nearby components are moving off the `Strings` alias and onto `R.string` directly. In `SearchView` and `ChoicesBottomSheet` that means the hint, and in `AlertBanner` it means the positive and negative descriptions. The KDoc on the alias object has been updated to match. To finish this file, I switch the three lookups to `R.id.*` and drop the `Ids` import. `Layouts` and `Styles` stay imported because they are still used.

I don't add a local alias or wrapper, because the point is to reference `R` the same way everywhere. I still need to check that `R` resolves in this file, either through the package or an existing import, since I'm not adding one here. I also need to check whether anything else still uses `Ids`. A quick instrumentation test should confirm that the scroll-to-top view and the empty-state views are found, not null, when the sheet inflates.